The activity's view setup casts every findViewById result explicitly, even though the cast target is already the field's type. Lint flags these as redundant casts, and they clutter the code. We want the casts gone across the SDK's screens with no change in behaviour.

In initView, XXYSecretGuardCheckModeActivity looks up its back ImageView and its phone, email, question and exit TextViews. Each lookup goes through findViewById with an id from MResource.getViewId, and the result is cast to the field's declared type. The build probably compiles against a platform where findViewById is generic and infers the return type from the assignment target. If so, every explicit cast is redundant noise. I will drop the casts and assign the results directly. The other activities, such as the customer, forget-mode, guard-question, guard-manager and forget-password screens, get the same cleanup.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a wrong view type fails as before, and a missing id still yields null. I still need to check that BaseActivity does not override findViewById with a non-generic signature, because then these assignments would stop compiling. A clean build, plus a smoke run that opens this screen and taps each listener-bound view, pins this down.